The context-backed job store gives wrong answers in several places. A job listener that is registered cannot be found or deleted afterwards. Changing the trigger states of one job either misses its triggers or touches the wrong ones. Looking up the job that owns a trigger returns null even when the trigger exists. Calendars also do not survive being saved and loaded, because their serialized bytes are stored as text. Each of these operations should act on the same data that the matching read, update and delete operations use, and a stored calendar should come back intact.

Right now `insertJobListener` writes its row into the `jobListeners` table of the job's own context, which it gets from `getExistingJobContext(job)`. Selection and deletion read the `jobListeners` table of the scheduler context. The existing comment even admits this. A listener inserted this way is therefore invisible to the rest of the store. The fix is to insert into `getSchedulerContext()` so that all three operations share one table. I prefer this to moving selection and deletion into job contexts, because the row already carries `name` and `jobGroup`, which only make sense in a shared table.

The two methods that update trigger states for a job loop over the job contexts. In each child they run `update` on `triggers` with a query on `name` and `jobGroup`. The job's identity, though, is the context itself: elsewhere a job's name is `child.getName()` and its group is `child.getParent().getPath()`. The rows of a job's own `triggers` table probably do not hold its name and group in those columns, so the query matches nothing. I will match the child by context name and parent path and skip any other child. Inside the matching child, the unconditional variant then updates every row (a null query), and the conditional variant filters only on `triggerState` equal to `oldState`. The comparisons use `equals` on both the name and the path, so a job with the same name in another group is not touched.

`selectJobForTrigger` has the same kind of mistake. It runs the `triggerName`/`triggerGroup` query against each job's `details` table, while the trigger lives in that job's `triggers` table. It should find the owning child by selecting from `triggers`, then read the `details` record with `rec()` to fill in the JobDetail. Name and group still come from the context, as in `selectJobGroups`. If no child matches, it still returns null.

The calendar inserts and updates store `baos.toString()`. This decodes the serialized object bytes through a charset and can corrupt them. Storing `new Data(baos.toByteArray())` keeps the bytes as they are, and a null stream still maps to null. I still need to look at the `calendars` table format, to make sure the `calendar` field accepts a Data value, and at the read path, to make sure it deserializes from the Data bytes and not from a string. Another copy of this delegate needs the same listener, trigger-state and job-for-trigger fixes, so I will apply them there too.

Tests should pin down these behaviours:
- A listener inserted for a job is returned by listener selection and removed by listener deletion.
- Updating the states for one job changes only that job's triggers, including when another group has a job with the same name.
- The old-state variant leaves triggers in other states untouched.
- `selectJobForTrigger` returns the right job with its details for an existing trigger, and null for an unknown one.
- A calendar inserted and then updated comes back equal to the original after a round trip.